The book-end screen's action callbacks no longer match the app's shared action callback contract, whose methods were renamed for cancel, loading and success. The screen needs to follow the current names so it compiles and presenters keep reaching its share, vote and result handling.

Today the activity overrides three callbacks under the old names. The completion callback re-enables shareButton for "ACTION_SHARE". The dialog callback, which takes a tag and a useNative flag, shows a message dialog for "ACTION_GET_VOTE". The result callback switches on the tag to handle the returned object. Other activities such as BookViewActivity and ComicReaderActivity are moving from the old listener to an action callback whose methods are a cancel, a loading setter and a success handler. This class has to follow, or its @Override annotations break the build.

I keep the switch bodies as they are and rename only the methods, so behaviour stays the same and @Override still catches any signature mismatch. That is better than an adapter that keeps the old names around. The import and the implements clause here probably need the same swap, so I still need to check them. The javadoc says a completed share re-enables the button, but that handler becomes the cancel callback, so I need to check that presenters call it when a share completes. A test should confirm three things: the cancel path re-enables the share button for "ACTION_SHARE", the loading path shows the vote dialog, and success still routes results by tag.